The row containers in the home-service form item (the service row, the "选择物料" material row and the "总价" total row) all take their container setting straight from the theme's single gravity value. The same single value serves every kind of container across the template views, so a theme cannot style item rows apart from content areas or control rows. The item rows here should follow an item-specific theme setting, so themes can adjust them on their own.

Right now HomeServiceView builds each of its three horizontal rows with createLinearLayout, passing getTheme().getGravity() as the third argument, then applies the item padding p and h. The same call appears in the paid-service, evaluate, list-select, resource-radio and audio-record views. So one theme value drives every container, whether it is an item row, a content area or a control row. I am giving TemplateContext separate concrete getters: getItemBackground, getContentBackground, getBackgroundColor and getContentGravity. Each defaults to returning getGravity(). That way existing TemplateContext subclasses keep their current behaviour, and a theme can override only the one it cares about. I prefer this to making them abstract, which would force every subclass to change at once.

For this file the right choice is getItemBackground, because these rows are item rows. The sibling PaidServiceView rows get the same treatment. ResourceRadioView and AudioRecordView rows are content areas and get getContentBackground. EvaluateView gets getBackgroundColor, and ListSelectField's option container gets getContentGravity. Only the argument changes, apart from the re-record button colour getter in AudioRecordView; orientation, sizes, padding and dividers stay the same. A test should pin two things. With a default theme, the rows should come out exactly as before. With a theme that overrides only getItemBackground, these three rows should pick up the override while content containers in other views should not.